In the enroll activity tests, several tests build their launch intent by attaching a serialized onboarding event under the biometrics logger's event-bytes extra. The same three-line putExtra/eventToMessageByteArray call is pasted into five tests. That makes the tests noisy and hides what each one is actually checking. If the extra key or the way events are serialized ever changes, every copy has to be found and edited by hand. I want this event-attaching setup expressed once and each test reduced to a single readable line. Test behaviour must not change.

Today five tests in EnrollActivityTest build their EnrollHost the same way. They take an intent, call putExtra with BiometricsLogger.EXTRA_BIOMETRICS_ONBOARDING_EVENT_BYTES, and pass BiometricsLogger.eventToMessageByteArray of some OnboardingEvent. Four start from launchIntent(): completionStartsConfirmationWithExtrasAndEvent, errorsFinishWithTheirResult, cancelButtonCancelsAndRemoves and onboardingEventKeepsActionsAcrossRecreation. The fifth, missingTokenIsReportedAsError, deliberately starts from a bare new Intent() so that no token is present. Four of the five pass a fresh new OnboardingEvent(). The recreation test passes a prepared event that already has a screen-info entry added. There is no bug here. The need is readability and one place to change if the key or serialization does.

The file already has small private static helpers near the top. There is launchIntent(), one variant that puts accessibility_diversity false on it, and text(resId). That suggests the local style: another private static helper sitting beside them. I'll add withEvent(Intent, OnboardingEvent). It puts the serialized event on the given intent and returns the result. putExtra returns the same Intent, so the helper can just return that expression, and the calls stay chainable like the existing code.

I considered a narrower helper like launchIntentWithEvent() that always starts from launchIntent() and always uses a new event. It would not cover two cases. The missing-token test must start from a plain Intent, otherwise the token would be present and the test would no longer exercise the missing-token path. The recreation test must pass its own `earlier` event, because its point is that previously recorded screen info survives recreation. Taking both the intent and the event as parameters handles all five call sites with one helper. Each test still shows exactly which base intent and which event it uses.

The edge cases are about keeping behaviour identical. The missing-token test must keep `new Intent()` as its base and not be switched to launchIntent(). The recreation test must keep passing `earlier` and not a new event. The helper mutates and returns the intent it is given. That matches the current inline putExtra calls, and every caller builds a fresh intent anyway, so nothing is shared between tests. Nothing outside this test file needs to change. BiometricsLogger's key and its eventToMessageByteArray method are used exactly as before.

No new test is needed, since this is a pure refactor of test setup. The existing tests are what pin it down. After the change, all five should still pass with the same assertions. That means the error dialog title still matches and the result codes are unchanged (RESULT_FIRST_USER in the missing-token case, 2 after cancel). The surface view alpha check in the completion test must behave the same, and the recreation test must still see the earlier screen info carried through. If any of them starts failing, the helper is probably building the intent differently from the inline code it replaced.